In GameBoss's small-bullet skill setup, the local speed variable is named tempSpeedX. That name is misleading because the value is not an X component. It is the overall flying speed used for both axes. Rename it so the code reads correctly and the speed's role is clear to anyone tuning it.

Inside the loop over small bullets, a local set to 30 is passed to both Util.getAngleX and Util.getAngleY with the same random angle. It is the magnitude of the bullet's velocity, and X and Y components come from it. Calling it tempSpeedX suggests it is only the horizontal component, or a temporary value. That is confusing next to randomSpeedX and randomSpeedY, and next to the comment about 26 steps of 30 px along a random angle. I'm renaming it to flySpeed. I'm not hoisting it out of the loop as a field or constant, because this is meant to be a rename, not a restructure.

Behaviour must not change. The value stays 30, and both angle calls receive it exactly as before. The variable is local to the loop body, so nothing else in the file or project refers to it. No test needs new assertions. An existing check on the small bullets' start positions and speeds would simply keep passing.